The secondary splash screen gets stuck when the app has no branding. No splash image is loaded, so the screen never moves on by itself. There is also a risk that the image callbacks run before the presenter exists, and that pressing back still lets a delayed launch fire afterwards. The splash should always advance after its delay, and backing out should cancel any pending navigation.

Right now loadSplashImage only does anything when appManager.getBranding() is non-null. In that case it calls ImageUtils.loadImageWithListener, and the listener callbacks probably end in presenter.startTimer, which leads to launchWithDelay. Without branding nothing starts the timer, so the user sits on the splash forever. On top of that, onCreate calls loadSplashImage before it builds the SplashPresenter. A callback that fires synchronously, for example from a cache hit, would therefore read a null presenter. launchWithDelay also posts through a fresh new Handler() each time. I have nothing to cancel it with, so onBackPressed finishes the activity while the Runnable can still fire later and start the next activity.

My plan is to build the presenter before calling loadSplashImage. I'll add an else branch that calls presenter.startTimer directly, so the no-branding path navigates too. I'll keep one final Handler field, post through it in launchWithDelay, and call removeCallbacksAndMessages(null) in onBackPressed before super. I prefer the shared handler to tracking individual Runnables because one call drops everything pending. A test should check three things. With null branding the timer starts and navigation happens after the delay. A synchronously completing load does not hit a null presenter. Pressing back before the delay prevents the launch. It is probably worth also clearing the handler in onDestroy, but that still needs a look.